The company/{id} response is currently modelled as a small Kotlin data class with a few fixed fields. The provider should instead decode it into the shared Java response type for company details, with that type's own serializer, so company lookups use the same model as the rest of the TMDB response types.

Right now TmdbProvider imports unnamed.TmdbCompanyDetails as TmdbCompany. That is a @Serializable Kotlin data class holding id, name, description, headquarters, homepage, logo_path and origin_country. I'm deleting it and pointing the alias at unnamed.TmdbCompanyDetailsResponse. That is a Java class, so it has no compiler-generated serializer. A reified decode of TmdbCompany through our Json instance would fail to find one. I'll register it in the SerializersModule the same way TmdbCreditsResponse and TmdbListItem are registered, passing CompanyDetailsSerializer.INSTANCE cast to KSerializer<TmdbCompany>. The existing @Suppress("UNCHECKED_CAST") already covers that cast. I'll also update the comment so it names the new class and explains why module registration is required.

Keeping the alias name TmdbCompany means call sites should compile unchanged. I still need to check that every accessor they use (id, name, logoPath and so on) exists on the Java type with compatible nullability. I also need to confirm that CompanyDetailsSerializer handles missing optional fields and unknown keys, because ignoreUnknownKeys does not govern a hand-written serializer that reads the JSON itself. A test should decode a sample company/{id} payload through TmdbProvider.json and check the mapped fields, including a payload with null logo_path and extra keys.